The code that creates the Baidu map fragment when none exists, in both the activity and the child-fragment variants, does not correctly place the new fragment into the map container. The new map fragment should be added under its usual tag so the map appears and later lookups find it.

In both setup paths, when no existing fragment is found, MapManager builds a ScrollableBaiduMapFragment inside an apply block. Inside that block it opens a transaction with beginTransaction().apply and calls replace(R.id.map_container, this@apply, TAG_MAP_FRAGMENT). Because Kotlin resolves this@apply to the innermost apply, the label points at the FragmentTransaction and not at the new fragment. replace expects a Fragment there, so this is at best a type error and in no case adds the intended fragment.

The smallest fix is to change the inner scope function from apply to run. The transaction stays the receiver for replace and commit, and this@apply then refers to the outer fragment apply. I could name the outer lambda or capture the fragment in a local, but run keeps the current shape. Nothing uses the inner block's result, so it does not matter that it now yields commit()'s value. The outer apply still returns the fragment, which the code then sets up. A test should check that after setup a fragment tagged TAG_MAP_FRAGMENT sits in map_container for both the activity and the child-fragment path.